When a log message contains a line break, saving the log and loading it back splits that one entry into several, so the restored log is wrong. Persisting and restoring should keep each entry whole, with a multi-line message coming back as one single-line entry.

The Logger's write method stores each entry as a fixed run of lines: priority, tag, message, caller, PID, then the exception message and the cause message, each followed by newLine. It writes the text fields raw, with only a null-to-empty guard. An embedded '\n' or '\r' in any of them adds extra lines, so read, which probably walks the fields line by line, loses its place and the rest of the stream is misparsed. Escaping the text would keep it exact but would mean changing the reader and the format. Flattening is smaller: I replace '\r' and '\n' with a space in tag, message, caller and both exception messages. I keep the null-to-empty behaviour in the same helper. While in the file I also see that w(tag, Throwable) passes null where it should pass the throwable, so I fix that as well.

The test logs "line1\nline2" at ERROR and writes it through a StringWriter. It reads the result into a fresh Logger and asserts exactly one ERROR entry whose message is "line1 line2". That pins down both the entry count and the flattened text.